ListAdapter currently relies on project-local helpers for its toArray conversions and for the index-overflow error, and it carries a local Wrapper marker interface. Kotlin callers therefore do not see it as a mutable list. It should present itself to Kotlin as a proper mutable list and use the Kotlin standard library's own helpers for array conversion and overflow errors. That keeps its behaviour consistent with the other Kotlin collections.

ListAdapter switches on `kind` to decide whether it is backed by an ArrayDeque2 (kind 0) or an ArrayStore. Today it implements List and a local Wrapper marker. Both toArray overloads delegate to ArrayConverters, in both branches, and the kind-0 path of the typed overload does a `getClass()` null check on the array first. The add path that writes into `objArr[offset + index]` calls CollectionErrors.throwIndexOverflow when the offset has gone negative, meaning the int count wrapped past Integer.MAX_VALUE. The problem is that Kotlin's type checks look for the KMutableList marker, not Wrapper, so Kotlin code cannot treat this adapter as a MutableList. I want ListAdapter to implement KMutableList in place of Wrapper. I also want to route conversions through CollectionToArray.toArray and the overflow through CollectionsKt.throwIndexOverflow, which are the standard Kotlin runtime equivalents.

This should be a drop-in swap, so I keep the structure exactly as it is. The per-kind switch stays, the null check stays only on kind 0, and the `throw null` after the overflow call remains as the unreachable terminator. Anything that checks `instanceof Wrapper` elsewhere in the project will stop matching, so I still need to look for such checks. Tests should pin down three things. The typed toArray should return a correctly sized array, or fill the supplied one, for both kinds. The untyped toArray should match the element order. The adapter should also pass Kotlin's mutable-list type checks.